Calling run() on an AsyncTaskLogicRunner while an earlier task is still in flight swaps the logic that the earlier task uses. Its later callbacks then fire on the new logic object. Each started task should stay bound to the logic it was launched with, so overlapping runs do not interfere.

Right now run() stores the logic in the runner's mLogic field and starts a new inner Task. Task is a non-static inner class, and its callbacks, starting with onPreExecute, read mLogic from the enclosing runner every time. A second run() overwrites that field, so the first task's remaining callbacks land on the second logic. The existing comment already admits this. I could stop overlapping runs altogether, or pass the logic through execute() as a parameter. The simpler fix is for Task to take a snapshot of the runner's field into its own final mLogic when it is constructed. Its callbacks then resolve to that field with no other edits. The snapshot is taken in run(), right after the assignment and before execute(), so each task captures the logic passed to that run.

I also need to update the comment in run(). Any other code that relies on the old shared behaviour probably needs a look. A test should call run() twice in a row and check that each logic gets only its own callbacks.